When a screen is closed or a request is superseded, the coroutine running the network call is cancelled. Today the repository's catch-all error handling turns that cancellation into an ordinary error result. The call then looks like it failed, and the caller may show an error or continue work it should have stopped. Cancellation should propagate normally through every such call site, not become an error result.

Each FortuneRepository method wraps its suspend API call in a try chain. HttpException maps to friendlyHttpMessage with the status code, IOException maps to the network-failure text, and a final catch on Throwable maps everything else to DyResult.Error using the exception message or the generic fallback. CancellationException is a Throwable and not an IOException, so it lands in that last branch. The coroutine's cancellation is swallowed, and a DyResult.Error comes back to a caller that no longer exists or should not keep running. That breaks structured concurrency and can surface a spurious error text.

The least invasive fix is to rethrow CancellationException just before the Throwable branch in each of the three try blocks. The HTTP and IO mappings stay untouched. Narrowing the catch-all to Exception would not help, because CancellationException is an Exception too. Checking coroutineContext.isActive would still build a result. I import kotlin.coroutines.cancellation.CancellationException, which is what kotlinx's type aliases to, so the catch matches what coroutines throw. The same pattern repeats across the other repositories, the view models and the safeCall helper, and the unlisted files probably need it as well. The repository and the FortunePredictionViewModel boost path are both covered. A test should cancel a call mid-flight, or have a fake ApiService throw CancellationException, and assert that the exception propagates. It should also check that IOException and other Throwables still produce their existing Error messages.